In the role group edit screen, the method behind the save menu is named `refresh`, but it actually validates and submits the group rather than reloading it. The name misleads anyone reading the code. It should be renamed to match what it does, with no change in behaviour.

In `RoleGroupUpdateActivity`, `onMenuOneClick` calls a private `refresh()`. That method reads the group name from `etName` and shows the toast "请输入分组名称" when the name is empty. The comment above the call has to explain that refresh posts the group and does not reload it. A comment that warns the reader off the method's own name means the name is wrong. I'll rename the method to `saveGroup` and trim the comment to say only that the save menu submits the form.

Only the name changes. The body and the validation stay exactly as they are. The method is private, so callers outside the class can't depend on it. Still, before renaming I need to search the class for any other `refresh()` calls, since a missed one would fail to compile. I should also check that the name doesn't collide with or shadow a `refresh` defined in `BaseAdapterActivity`. A test only needs to confirm that the save menu still submits the group, and that an empty name still shows the toast.